The Robolectric tests for first-run behaviour, such as onboarding steps and importing the previous launcher's favorites, cannot be trusted when they share a JVM. Static singletons and the ORMLite database helper left by one test carry over to the next, so later tests never see a fresh first start. Each test needs to begin as if the app had just been launched. The onboarding test also needs an easy way to read the visible labels of a view tree.

On a device, every launch of the launcher runs in a new process. Robolectric keeps one class loader for all the tests in a run, so any static field one test fills is still set when the next test starts. That includes the app's singletons and the helper that OpenHelperManager holds. A first-run scenario then reuses the old database and theme, and never reaches the "database is made" or "first load" path it is meant to check. I want a LauncherHost helper that each test calls from @Before to undo this. Listing every singleton by hand would break whenever a new one is added. So I walk target/classes under com/drabeza/movilelauncher, load each class without initialising it, and set to null every static, non-final field whose type is the class itself. That is the singleton pattern. Final fields are skipped because setting them is not reliable. After that I call OpenHelperManager.setHelper(null). This relies on the tests running from the project directory with compiled classes in target/classes. A failure is rethrown as IllegalStateException so it cannot pass unnoticed.

I also add texts(View), which pulls the quoted strings out of describe() and joins them with spaces. The onboarding test uses it to check the ending "Search Entertainment Social" on the pager. The tests themselves pin down that welcome and organized folders each appear only once, and that imported favorites land starting from page two.